Several activities, this one among them, still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. Those casts are redundant now, and they clutter the code and raise lint warnings. The wanted outcome is to drop them without changing behaviour.

In `main()`, `editlink` and `code` are assigned through `(EditText) findViewById(...)`. In `setTitle`, the title `TextView` comes from `(TextView) view.findViewById(R.id.titleView)`. Nearby lines such as `submit` and the back `ImageView` already use the uncast form. Since the SDK made `findViewById` generic over `View`, the return type is inferred from the assignment target, so the casts add nothing. Removing them makes the file consistent with those lines and clears the redundant-cast warnings.

The target types do not change, so the inferred type stays the same, and a wrong view type still fails at runtime exactly as before. That means no test really applies. A build check that the project still compiles is enough, and perhaps a quick look that the screen still opens. I am doing the same cleanup across the sibling activities (the title bars, the BindActivity `GetRequest` cast, and `toString()` on Strings in CheckInActivity) to keep things uniform.